The circle group screen in CircleGroupController renders its list through the circle module's own GroupListAdapter. That gives its rows a different look and behaviour from the group list used elsewhere in the app. The screen should show groups with the same shared "my group" list adapter the group module already provides, so the lists stay consistent.

CircleGroupController builds its list in its init path. It gets imageOptions from UIHelper.getDisplayImageOptions(), builds a GroupListAdapter from displayedGroups, imageOptions and the activity, and hands it to the PullToRefreshListView through listView.a(adapter). The field type and the import both point at the circle adapter package. To reuse the group module's adapter, I switch the field type, the import and the constructor call to MyGroupAdapter from com.selvono.android.common.ui.group.adapter. I'm relying on that adapter taking the same three arguments. I still need to confirm its constructor and the element type it expects for displayedGroups.

Anything else in this controller that calls adapter methods, such as notifyDataSetChanged or custom setters that GroupListAdapter had, also has to exist on MyGroupAdapter. I need to check those calls. If GroupListAdapter is no longer used anywhere after this, it can probably be removed in the other files touched. A test should check that the list shows the same groups and that pull-to-refresh still updates it through the new adapter.